The password generator settings presenter no longer builds against the shared presenter base and the password generator it depends on. The calls it makes for reading state, emitting one-off effects and generating a password do not line up with the APIs the project now offers, so the settings screen cannot be compiled or used. I want it to build again with its behaviour unchanged: back and "use password" still navigate, the length and count adjustments still respect the existing limits, and regenerating still produces a password with the chosen length, symbols and numbers.

The presenter reads current state through a helper called map, nests a second map before every setPersistentState so it writes against fresh state, and emits navigation through performSideEffect. The other presenters, such as AddEditItemPresenter, read state with observeState, so the base presenter probably exposes observeState and setTransientState rather than map and performSideEffect. Those unresolved names are probably what stops this file from building. The regenerate path also calls passwordGenerator.generatePassword with named arguments specials and numbers, while the generator probably now names them numberOfSymbols and numberOfNumbers. That needs a quick look at its signature.

I could add map and performSideEffect as aliases on the base presenter and leave this file alone. That would keep two vocabularies for the same operations, though, and this is the only caller I know of. Renaming the call sites to observeState and setTransientState is the smaller, consistent fix. For the generator, I'll match the caller to its parameter names rather than rename the generator's parameters. Because the arguments are named, I have to map them carefully: the symbol count goes to numberOfSymbols and the number count to numberOfNumbers. A swap would still compile and quietly produce wrong passwords.

The logic itself must stay exactly as it is. The length is capped with min(action.newLength, 64), and per the existing comment the floor of 4 applies only when shrinking. Raising the number or symbol count may grow the length toward 64. Each handler computes passwordLength, numberOfSymbols and numberOfNumbers, then writes all three in one copy so the state is never seen half-updated. In regeneratePassword, generation runs in viewModelScope and state is read again just before writing. Counts changed while generation was in flight are therefore kept, and only the password and its PasswordStrengthState are replaced. Renaming the helper one-for-one, including the nested reads, keeps all of that intact. The state type's fields include passwordLength, numberOfSymbols and numberOfNumbers, and the last two agree with the names passed to the generator.

Tests should pin down a few things. onNavigateBack and onUsePasswordClick emit NavigateBack and NavigateBackWithResult. A requested length above 64 is stored as 64. Raising the number or symbol count updates the length as before. regeneratePassword passes the current length, symbol count and number count to the generator under the right parameters. A count changed during generation survives the password write.